When a price alert fires, tapping its notification does nothing useful, because the notification tries to launch a fragment as if it were an activity. The alert history should open instead.

The toast that accompanies the alert also has a problem. It is shown from a thread that is started just for it and then sits in a looper loop, and that thread never ends, so every alert leaves a stray thread running.

Both should behave cleanly. The notification should open the alert history screen, and the toast should show without leaving anything running.

Right now the notification built in ProfileList wraps an Intent aimed at AlertHistoryFragment.class in PendingIntent.getActivity. A fragment isn't an activity, so tapping it can't open anything. HomeActivity already picks its fragment from a "menu" extra in initFragment, keyed by tile drawables. I'll add a branch there for R.layout.fragment_alert_history that shows AlertHistoryFragment under its simple name as the tag. Then the notification can target HomeActivity with that layout id as the extra. Using a layout id as the key is unusual, but it's a real resource int that can't collide with the drawable ids already used, and it needs no new activity or manifest entry.

showToast starts a new Thread that builds its view, calls Looper.prepare, shows the Toast and calls Looper.loop. Nothing ever quits that looper, so the thread lives forever. The trailing ShowAlert.isAlive() call does nothing. Quitting the looper later would be fiddly. It's simpler to post the Runnable to new Handler(Looper.getMainLooper()), where toasts belong anyway, and drop the thread. I'll keep the Thread.sleep(1000) that follows, since callers may rely on the pause. The javadoc needs updating to say the work is posted to the main thread's looper. The notification code keeps its own Looper.prepare, which the comment there says it quits before looping.

The alert flow test should wait for the toast carrying "Alert generated, RELIANCE". It should then check that no thread with a ProfileList inner-class frame remains on any stack. Finally it should read the notification's content intent, check that it targets HomeActivity, and build HomeActivity from that intent. The fragment tagged "AlertHistoryFragment" should then list that single alert.